The station screen has code that reacts when the audio cache service connects: it picks the cache file and loads this station's saved data. But the screen never binds to that service, so that code never runs, and nothing keeps the cache in sync. The screen should connect to the cache service while visible, sync once connected, and release it when it stops.

Today onStart binds only the AudioService, through audioServiceConnection. onStop releases only that binding. The cacheServiceConnection handler already calls setCurrentFile("audio_cache.dat"), requestLoad("Radio86839_cache.dat") and usesAudioCache(), but no bindService call ever passes it. So the cache file is never loaded for this station. The sibling station activities follow the same pattern, and I am bringing them all into line together.

I will follow the existing audio pattern rather than binding once in onCreate. In onStart, when cacheBound is false, I bind with the AudioCache START action intent against AudioCacheService using BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and clear the flag. That keeps each bind and unbind paired across stop and start. The connection callback probably sets cacheBound, and I still need to confirm that here. Once connected, I start a CacheSyncTask that points back at this activity. I need to check that the task class exposes an activity field. A test should check three things: the cache service is bound after start, the sync task runs after each connection, and repeated start/stop cycles never double-bind or unbind a service that was never bound.